The hand-written reflection-free descriptors for record classes such as CardColors list AppContext as their class-level annotation. AppContext is not an annotation, so code that checks the descriptor's annotations to decide whether a class is a record gets the wrong answer. The descriptors need to report the correct record annotation.

Right now the CardColors descriptor builds its ClassDescriptor with an annotations array holding a single TypeReference to AppContext::class.java, with no arguments and the nullable flag false. That slot describes which annotations the class carries. AppContext is a context object, not an annotation, so anything that looks up the record marker through this descriptor probably fails to find it. The fix is to point that TypeReference at RecordAnnotation in the same context package and swap the import to match. Everything else stays as it is: the empty argument map, the false flag, and the property descriptors.

The same mistake appears in every sibling descriptor, including ShapeRecord, OffsetParams, TweenSpecParams, SplashScreenOptions, SourceMap, BorderParams and the rest, so they all need the same edit. A shared constant would remove the repetition, but these files are written independently, so I keep the edit local. I still need to check that nothing else uses AppContext this way. A test should assert that a descriptor's annotations contain RecordAnnotation::class.java and that record detection succeeds for CardColors.